When a streamer toggles nine-beam audio and the check result exists, the toast that explains the level limit shows a different level field than the one used to decide whether the nine-beam tip appears. The message should name the level that actually gates voice anchoring, so users see a consistent requirement.

In this CompoundButton.OnCheckedChangeListener, when vcallCheckResult is null the listener shows the generic nine_beam_audio_check_when_null toast. Otherwise it formats nine_beam_audio_level_limit with vcallCheckResult.requiredLevel. The fragment is moving its level check onto the result's voiceAnchorLevel: canShowNineBeamTip will compare the user's level against voiceAnchorLevel instead of audioLevelLimit. If the toast keeps reading requiredLevel, the number shown could differ from the threshold the fragment enforces.

The fix is to pass voiceAnchorLevel into the format arguments. Everything else in the listener stays as it is: the null branch, the 3000 ms duration and the setBeautyVisible(0) call. I still need to check whether requiredLevel is read anywhere else. A test should build a result whose voiceAnchorLevel differs from its other level fields, trigger the listener, and assert that the toast text contains voiceAnchorLevel.